The room services test suite includes a round-trip test for speech evaluation ("aispeecheva"). That test pins down the evaluator's own behaviour, such as the refused second start with error code -1002 and a final result carrying a score and isLast. That is not room-service behaviour. The suite should cover only the room's services, so that it no longer depends on the speech evaluator.

Right now, RoomServicesTest drives the page bridge with callNative("AERoomKit", "aispeecheva", …) through a private speech helper. It reads replies through speechAnswer, which checks that the method is "aispeecheva" and unwraps the data. The test sends a config, then a start, then a second start that the evaluator refuses with errorcode -1002, then a stop. It expects a result with a score and isLast true. All of those checks concern the evaluator, so a change in how it behaves or replies would break a room test. Other tests, such as the one waiting on status 6 and the layout tests built on position, are unaffected. I'd rather drop this test from the room suite than loosen its assertions, because weaker checks would still tie the room suite to the evaluator while proving little.

The two helpers, speech and speechAnswer, exist only for this test, so they go with it. I still need to confirm that nothing else in the class calls them. After that, I should check whether JSONObject, assertTrue and assertEquals are still used by the remaining tests, so I don't leave unused imports behind. I also want to make sure no shared setup was there only for the speech flow. Nothing new needs pinning down in this class. If evaluation coverage is still wanted, it probably belongs in a test aimed at the evaluator itself.